Server-driven screens can include a legal checkbox, a consent box with a label that may carry links, but the client neither maps nor draws one today, so it never appears. Users need to see it and toggle it, with their choice recorded against its boolean field.

The dispatcher in InternalComponent picks a renderer for each model type. It routes loaders, countdowns, link buttons and toasts to small objects that wrap a Clcs composable, such as the hasNext object whose CompositeMetrics calls ClcsToast. The legal checkbox model has no branch there, and ComponentMapper has no mapping for its fragment, so it is dropped. I want to follow the same shape rather than rendering inline in the dispatcher. That means a new object in this file whose diff function takes the LegalCheckbox, the DeviceBatteryMetrics and the Modifier, and hands them straight to ClcsLegalCheckbox. It needs the metrics because toggling the box has to write the field value back through updateField and log the click.

Other things have to change with it. There is a type alias for LegalCheckbox and a new branch in the dispatcher. The mapper needs to build the model: it prefers the rich label over the plain one, treats the boolean field as optional and leaves it unrequired, and uses a secondary link look only when the fragment asks for it. Tests should check that a legal checkbox fragment renders, that the rich label wins over the plain one, and that a missing field or label does not crash.